The performance review screens no longer build, because the row layouts used by the performance adapter have had their view IDs renamed. The adapter still wires its taps to the old binding properties (the action icon, the competency row header, the 360 row's action and the two "see more/less" toggles), which no longer exist. The adapter needs to attach the same behaviour to the renamed views, so that each row again opens its item, expands or collapses, and toggles the message and performance text.

In `PerformanceAdapter.onBindViewHolder`, each binding type gets click listeners through `setSafeOnClickListener`. The KRA-style row sends `PerformanceItemAction(position)` from `action`. The competency row flips `item.item.expanded` from `topView` and rebinds only that row. The 360 row sends `PerformanceItemAction(position)` from `action`. The initiative row sends the action from `action`, flips `isLessMessage` from `lessText` and flips `isLessPerformance` from `lessTextBottom`, each followed by `notifyItemChanged(position)`. The layouts now expose different IDs, so the generated binding fields are `actionImage`, `seekbarLayout`, `rootLayout`, `lessMessageButton` and `lessPerformanceButton`, and the old references fail to compile. Other screens are being moved to the new names too, such as `InitiativeFeedBackFragment` with `tvSeeMoreMessage`/`tvSeeMorePerformance`, and `KpiAdapter`.

I only swap the view each listener is attached to. The handlers stay exactly as they are: the same position-based action, the same in-place flag flips, the same single-row rebinds. The alternative would be to keep the old IDs as aliases in the layouts, but every other adapter in this area is moving to the new names, so this one should too. One thing to check is the 360 row. It now hangs its listener on `rootLayout`, which is probably the whole row rather than a small icon, so taps anywhere on the row will probably open the item. I need to confirm that is intended. The inline comment about `lessText`/`lessTextBottom` describes the toggles by their old names and will need a look.

A test should verify, per view type, that tapping the new view triggers the same effect as before. For the KRA, 360 and initiative rows that means `onItemClick` receives `PerformanceItemAction` with the bound position. For the competency row it means `expanded` flips. The two initiative toggles flip their own flag independently, and each calls `notifyItemChanged` for that position only.